The tennis match tile no longer fits the rest of the app. It still reads the match through old field names and draws its colours, channel logos and divider through old styling and helper code. The tennis match model and the shared app theme have moved on, and other tiles and the tile's accessibility description already read the match's status. The tile should work against the current model and theme. It should look and behave as before: start time before play, one score row per side afterwards, the info line with logos, and a divider under every tile but the last.

Right now the tile branches on `tennisMatch.state` to decide between the start time and the two `SetScore.Scores` rows. It builds the info line from `additionalText` and logos taken through `SequenceBuilder.toList(tennisMatch.tv.logos)`, coloured with `WindowStyles.LocalTheme.current.global.supportingText`. It ends with a `BuiltinSerializers.Divider` unless `isLastComponent` is set. The repository import also still points at `app.data.SportsRepository`. All of that assumes the older shape of the model and the older theme object. The semantics in `ListenerAction` already compare `match.status` against `TennisState.Pre`, so the tile has to speak the same vocabulary. `SetScore` now takes its colours from `LocalAppTheme` and `TallaLorComposables.AdditionalInfo` its typography, so the tile's own colours should too.

I'm keeping the composable's structure as it is and only moving each read to its current name. The Pre check and both score calls use `status`. The subtitle comes from `matchSubTitle`, the logos from `tvStations`, and the last-tile flag from `isLast`. For colours I'll use `LocalAppTheme.current.colors`: `onSurfaceColor` for the supporting text and `defaultLineColor()` for the divider. The divider itself becomes `HorizontalLine`, with the same modifier, thickness and colour arguments. One option would be a small adapter that maps the new model back onto the old field names, but that would keep `WindowStyles` and the helper objects alive only for this tile. Switching the reads directly is simpler and matches the sibling files.

The main edge case is the logos. `tvStations` is probably nullable, so I go through `tvStations?.logos.orEmpty().toList()` and a match with no broadcaster gives an empty `LogoItems` instead of crashing. `AdditionalInfo` already returns early when both the text is null or empty and the logo list is empty, so a match with no subtitle and no channels draws nothing. A null `isWinner` still falls back to false, so neither row is bolded while the result is unknown. The divider colour is now a function call, not a property, and that's easy to get wrong. The 12dp top padding and the 4dp spacer for the last tile stay the same.

Beyond this file, the `sports.SportsRepository` import has to resolve. `app.theme.LocalAppTheme` and `components.HorizontalLine` must exist with the signatures I'm calling. I'll also need to check that nothing else still imports the old `SequenceBuilder`, `BuiltinSerializers` or `WindowStyles` before deciding whether they can go.

A test should pin down four things. In the Pre state the start time renders and no score row does. In any other state both opponents' rows appear, and the `tennisServing` marker shows only while the match is Live and that side serves. A non-last tile gets a divider and the last one doesn't. A match with null `tvStations` and an empty subtitle renders without error and without an info row.